Some method names mislead readers. In the splash screen, loginNormal does no login: it picks and opens the next screen, either language selection or the following screen. In the base activity, showDialog only builds the progress dialog and does not show it, so callers have to show it themselves. Rename both so the names say what the methods do. Behaviour must stay exactly the same.

In SplashActivity, loginNormal(int window) is called with 1 when the saved language matches, or once the locale has been applied, and with 0 when no language is saved. It sets a runnable that switches on the argument. Case 0 opens ChangeLanguage, and both branches finish the splash. Nothing in it logs anyone in, so I'm renaming it openNextScreen and the parameter to screen, and updating the three call sites. I'm keeping the int codes rather than moving to an enum or separate methods, because this is meant to be a naming change, not a restructure.

BasedActivity.showDialog() returns a KProgressHUD that is built but not shown, so it becomes createProgressDialog(). Its callers need the same rename: Login, Settings through the Home cast, and MyConnection.callAPI. The doc comments that mention the old name also need updating. It is worth searching the project for any other callers. Behaviour does not change, so the existing tests only need to compile and pass. No new test is required.